Builders exposes Modifier.background(color, shape) under three names, and one of them is the opaque `l`. Call sites like VideoPlayerContent's themed rectangle backdrop read poorly. Callers should use a readable name, and the confusing alias should go away so there are fewer duplicate entry points.

In VideoPlayerContent the modifier chain takes ModifierCompanion.a and applies Builders.l with the theme color and RectangleShape. It then wraps the content size and aligns the result inside the box. Builders.l is one of three @JvmStatic aliases that all forward to BackgroundModifiers.background. The name tells a reader nothing, so the comment above the line has to explain what it does. I'm switching this call to Builders.background, which takes the same arguments and gives the same behavior.

The same pattern shows up in FanAnimationKt, TextContentLambda and PreviewContent. I'm rewriting those callers as well, then deleting `l` from Builders and updating its doc comment from three names to two. Once `l` is gone, any other Java caller I missed stops compiling. That makes the compiler the real check for leftover callers. No behavior test is needed, because the argument order and the delegate are identical.